The view-binding class for the profile screen is hard to read and risky to edit. Its constructor parameters and the locals in its bind method have names unrelated to the views they hold and to the public fields they feed. For example, the value stored in tvSummary arrives as a parameter named tvAddress, and recyclerView is filled from one named childLayout. Anyone checking or adjusting the wiring can easily bind the wrong view. Parameter and local names should match the fields and views they represent. Binding behaviour, the public fields and the constructor's parameter order must stay exactly the same.

Right now ProfileBinding's bind method looks up each view by a fixed numeric id inside a labelled missingId block. It breaks out as soon as a lookup returns null, and after the block it builds a readable error from the missing id. Each found view goes into a local, and all the locals go in one long call to the constructor, which copies most of them into public final fields. The fields have sensible names: closeButton, headerLayout, rvActivity, tvAddress, vMeetType and so on. The locals and parameters do not. They are called androidxConstraintlayoutWidgetConstraintlayout2, distanceView, tabLayout, tagEight, tvDepotImgs, viewStub. Why they ended up like this is unclear, but they actively mislead.

The worst cases are names that belong to a different field. The parameter called recyclerView is stored into rvActivity, while the recyclerView field comes from childLayout. The parameter called tvAddress is stored into tvSummary, while the tvAddress field comes from tabLayout. The comment before the constructor call already warns about this risk. Most arguments are TextView or AppCompatTextView, so two of them can be swapped and still compile, binding the wrong views. With names like these, nobody can tell a swap from correct code by reading it.

My fix is to rename every constructor parameter and every bind-method local to match the field it ends up in. Each constructor line then reads as this.x = x, and the argument list in bind reads the same as the parameter list. The other way round would be renaming the fields to match the locals, but the fields are the public surface that callers use, and their names are the meaningful ones. So only private-looking names change. The ids, declared types, lookup order, the null checks with break missingId, the FrameLayout cast on rootView and the argument order all stay as they are. Two parameters, nameLabel and priceLabel, have no field assigned in the constructor. I name them reference4 and reference7 to fit the reference2 to reference6 sequence, and I leave the question of whether they should be stored for a separate look.

One trap is name reuse. The old local recyclerView (id 2131296795's neighbour at 2131296822) becomes rvActivity, and the name recyclerView moves to the view at 2131296795. Likewise tvAddress moves from the TextView at 2131297072 to the AppCompatTextView at 2131297003, and the old holder becomes tvSummary. If I rename one at a time I get duplicate declarations, or a reference to the wrong local. So I rename the whole block together and then check each id against its field. I also keep the AppCompatTextView types exactly where they are, because the comments note that a plain TextView under those ids throws ClassCastException.

The same problem appears in sibling classes. ItemDetailBinding and ChatInputBinding get the same treatment, and InviteListAdapter gets its parameters renamed (hVar to requestManager, i2 to position or viewType). The checkNotNullParameter message strings stay the same. Other binding classes probably need the same pass as well.

A test should inflate the profile layout, bind it, and check that each public field is the view with the expected id. The pairs that used to be misleadingly named deserve specific checks: rvActivity against recyclerView, tvAddress against tvSummary, and vMeetType. A second test should remove one view and confirm that bind still fails with the message built from that missing id's resource name.